The "remind me later" notification service no longer matches the APIs it calls. Service injection now goes through the application-level injector, the JSON converter's serialize method has a different name, and the analytics tracker offers one general event-tracking call. The service should build against these and keep working: cancel the notification, schedule the delayed re-send, show the toast, and record the event.

The service cancels the notification by localId, serializes the PushModel to JSON under the "push" key that SendPushWorker reads, enqueues the delayed work, shows a toast, and calls trackAmplitudeEvent. It imports glue.ServiceInjector and calls jsonConverterWrapper.toJson. The surrounding code has moved on. The new injection.AppInjector injects a service through the application's androidInjector. CopyCommandNotificationService now imports it aliased as Injector and reports through trackEvent, so trackAmplitudeEvent is probably gone from the tracker in favor of trackEvent(id, extra).

I'll import AppInjector aliased as ServiceInjector, so the existing inject call needs no edit. I'll switch toJson to toJson2 and trackAmplitudeEvent to trackEvent(id, null). Per AppInjector's doc, the service must have an entry in the AppComponent's injector map or injection fails with IllegalArgumentException, so that binding still needs a look. I also need to confirm that toJson2 gives output that SendPushWorker's fromJson still parses into a PushModel. A test should enqueue work and check that the "push" data round-trips to an equal model, and that trackEvent gets the id with null extra.